Several click and dialog handlers declare local variables that copy a static value from another class, such as `ChatActivity.NO_VALUE`, `GroupInfoActivity.DEFAULT_VALUE`, `MovieFragment.CATEGORIES`, `MerchantCenterActivity.DEFAULT_FLAG` or `ShopFragment.CATEGORY_COLORS`, and then never read them. They make the handlers harder to follow, suggest a dependency that does not exist, and set off unused-variable warnings. Please clean these handlers up so each one contains only the logic it needs, and keep exactly the same behaviour for every click and dialog action.

In the `onClick` of `MultiActionListener`, many branches of the big switch start by assigning a static field to a throwaway local. Examples are `int i = ChatActivity.NO_VALUE`, `int b10 = GroupInfoActivity.DEFAULT_VALUE`, `List list = MovieFragment.CATEGORIES` (and its numbered siblings), `int i3 = MerchantCenterActivity.DEFAULT_FLAG`, and `int[] colors` or `int[] iArr = ShopFragment.CATEGORY_COLORS`. None of these locals is read afterwards. The real work comes after them: the `getClass()` call on the target, then the intent, dialog dismissal, `playVideo`, `selectCategory` and so on. The same pattern appears in `ConfirmClickListener`, `TaskRunnable`, `ActionClickListener`, `FriendChoiceListener`, `GroupInfoCall`, `GroupDataLoader`, `GroupInfoClickListener`, `GroupEditClickListener` and `GroupCreateDialogListener`, so I want to clear it across all of those, not just this one file.

The fix is to delete the dead declarations. I considered also dropping the `getClass()` calls next to them, since they look just as pointless. They are not pointless, though. They dereference the target, and a null target throws right there rather than somewhere further in. Removing them could move or hide a failure. For that reason I leave every `getClass()` call exactly where it is and touch only the unused locals.

I also need to be sure the deleted reads have no side effect. If the int fields are compile-time constants, reading them is folded in and does nothing at runtime. `CATEGORIES` and `CATEGORY_COLORS` are a `List` and an `int[]`, so reading them could, in principle, trigger class initialisation. In every branch that reads `MovieFragment.CATEGORIES`, an instance of `MovieFragment` is already in hand, so the class is already initialised. The same holds for the `ShopFragment` default branch. The product-list branch only has a generic `Fragment` from `refreshListener.fragment`. That fragment is probably a `ShopFragment`, but if it is not, `ShopFragment`'s static initialiser would no longer run at that point. That is worth checking, though I expect no one depends on it.

This cleanup does not decide whether the static fields themselves can go. Whether `NO_VALUE`, `DEFAULT_VALUE`, `DEFAULT_FLAG`, `NO_ERROR`, `CATEGORIES` and `CATEGORY_COLORS` still have real readers elsewhere needs a separate look. Until then I leave the declarations in their classes. After the edit, some imports, such as `List` in this file, may become unused if nothing else in the file refers to them. I should check that and trim them so the build stays warning-free.

Since the intent is zero behaviour change, tests should pin down what each branch does rather than its internals. Clicking a message sender still opens the chat flow. A group member click still starts `UserProfileActivity` with `profile_user_id`. An advertisement with a blank link URL still does nothing. Both video dialog choices still dismiss the dialog and call `playVideo`. Choosing a category still calls `selectCategory` with that category's id. A product click still opens `ProductDetailActivity`. A simple build with unused-variable warnings enabled confirms the locals are gone.